Date formatting setup in the service calendar fragment uses a throwaway local variable, `DateFormat`. It holds a fixed pattern and is capitalised like a class name, which reads confusingly. The pattern should sit inline at each formatter so the code is easier to read. Behaviour must not change.

In two places, when the service calendar builds its request to fetch services, it declares a local String named `DateFormat` holding "MM-yyyy". It passes that to `SimpleDateFormat` to format the current month and year for the request. The variable is used once and never changes. Its capitalised name looks like a type and could be mistaken for `java.text.DateFormat`. Hoisting it into a shared constant would also work, but each use sits right next to the formatter that consumes it, so inlining the literal is the smallest clear change. The personal profile fragment has the same pattern with its "dd-MM-yyyy" local `myFormat`, so I'm tidying that alongside for consistency.

This is purely cosmetic. The pattern string and the `Calendar.getInstance()` call stay exactly as they are. The formatted `monthYear` and everything put into the JSON, such as "F05" and "F05S01", stay identical. No test should need changes. The only thing worth confirming is that the request payload still carries the same month-year string as before.